String lookups across the app go through `ResourceUtil.getString2`. The trailing "2" tells readers nothing and suggests a second, different variant. The adapter labels, toasts, tab titles, dialogs and the `Int.getString()` and `TextResourceUtils` shorthands should all use one plainly named `ResourceUtil.getString` accessor. Text must stay the same: "" when the resource is missing. This keeps lookups consistent and easy to find.

In this adapter the bind code sets four texts through `ResourceUtil.getString2`. `tvUse` shows `string_in_use` or `string_in_can_use` depending on `item.using`. `tvObtainState` shows `string_to_obtain` when `item.has_cnt > DEFAULT_INDEX`, and `string_to_not_obtain` otherwise. Nothing about these strings is wrong. The problem is the name: callers all over the project use the numbered variant, so the plain name is the one to standardise on. Backgrounds and colours stay exactly as they are. Only the accessor name changes at each call.

I could leave `getString2` as a deprecated alias and migrate slowly. The call sites are simple one-for-one swaps, though, so I'd rather move them all together. That includes ToastUtils, the `Int.getString()` extension, `TextResourceUtils` and its doc comment, and the activities, fragments and adapters that build titles, tabs and toasts. ToastUtils keeps its try/catch fallback to the id as text.

The thing I must check is that `ResourceUtil.getString` returns "" on a missing id, as the `TextResourceUtils` comment promises. I also need to confirm no existing overload with different behaviour is picked up instead.

A test should cover both branches of `using` and both sides of the `has_cnt > DEFAULT_INDEX` check. It should assert the bound texts match the resolved resources, and that a missing id still yields an empty string.